In Cursor's clip-position code, the vertical step offset is named tempY while its horizontal twin is dx. The name hides that the two values are a matched pair and makes the block harder to follow. Both places that compute these offsets should use names that show their role. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the game code.

In Cursor there are two near-identical blocks that compute where the clip point sits relative to the cursor. Each block derives a horizontal offset dx from Actor.ringOffsets[this.heading][0]. Each also derives a vertical offset from index [1] with the same rule: 0 maps to -3, 3 or -3 map to 0, and anything else passes through. The results set Cursor.clipX = this.x + dx * n and Cursor.clipY = this.y + tempY * n. The horizontal value already has a meaningful name, but the vertical one is called tempY. That hides the symmetry and suggests a throwaway value when it is really the y component of the step.

I'll rename tempY to dy in both blocks and update the clipY assignment in each. I'm keeping the ternary chains as they are, even though both blocks repeat the same logic and could share a helper. Pulling that out is a larger change, and this pass is only about names. The variable is local in each block, so nothing outside Cursor is affected.

No test should change. Existing behaviour around clipX and clipY should stay identical for every heading, including the pathStep == path.length branches that follow.